The shared number formatter used across the watchlist and quote screens is called `PercentFormatter3`. That name is misleading. Most callers use it to format plain decimal values such as EPS, revenue, volume, turnover, market cap and share counts, not percentages, and the trailing "3" tells a reader nothing. Anyone reading the earnings, insider or ranking code has to open the formatter to learn what it does. Please give it a name that describes what it formats for quote data, and update every user. All displayed output must stay exactly as it is today.

In this earnings model, the EPS and revenue display helpers both go through `PercentFormatter3.DEFAULT.formatDecimal`. The flow is the same in each. When both actual and forecast exist, the helper returns the actual value with a "$" prefix plus a signed surprise percentage. If the forecast's absolute value is below 1e-10, it returns early with no percentage. An actual value alone is shown with "$" only. A forecast alone is shown with a localized "est" suffix, but only when status is "Upcoming". Everything else gives "--". The only formatter method these paths call is `formatDecimal`. The surprise percentage itself comes from `"%.2f".format`, not from the formatter.

The problem is the name. Elsewhere the same object formats volume and turnover in the ranking rows, trade shares and holdings in the insider card, and market cap parsed through `BigDecimal`. It does offer `formatSignedPercent` and `formatPercentNoSign`, which `QuoteHelper` uses, but percentages are only part of its job. A "Percent" name with a bare numeric suffix makes readers think `formatDecimal` turns values into percentages, which is not what happens here. I'll call it `QuoteValueFormatter`, because everything it handles is a value shown on a quote or watchlist surface.

One option is to split the decimal methods from the percent methods into two objects. I'm not doing that. It would move behaviour between types, and every call site would need to be checked for which half it needs. A rename is purely mechanical. Another option is to keep the old name as a deprecated alias, but every caller appears to be inside this project. An alias would leave both names in use, and the confusion would remain. So I rename the declaration and `DEFAULT` keeps its name. The method names `formatDecimal`, `formatSignedPercent` and `formatPercentNoSign` stay as they are, so each call site changes only the type name.

Behaviour must not move. The near-zero forecast early return, the division by the absolute forecast (so that 1.10 against 1.00 gives +10.00% and -0.5 against -1.0 gives +50.00%), the locale-dependent decimal separator in the percentage, and the "Upcoming" gate on estimate-only display all stay untouched. In the revenue helper, the estimate branch sits before the actual-only branch. That order doesn't matter, because that branch is reached only when one value is missing. I'll leave the order alone.

Several other places need the same update. The formatter's declaration, probably in its own file, has to be renamed. Then every importer has to follow: `EarningCardView` for the upcoming estimates and the actual EPS and revenue text, `QuoteHelper` for the percent and decimal indicator keys, `InsiderCardView`, `RankItem` for fields "13", "19" and "34307", and the second `EarningItem` model that builds the same strings with `let`. Afterwards I'll search the whole project for any remaining `PercentFormatter3` reference, including non-Kotlin files, and also for reflection or string-based lookups that a compiler wouldn't catch.

Tests should check output, not the name. `formatDecimal` should return the same strings as before for a few representative values. The EPS helper should still give "$"-prefixed actuals and "+10.00%" for 1.10 against 1.00. A near-zero forecast should still yield a null percentage. An estimate-only item that isn't "Upcoming" should still show "--". A clean compile with no leftover references confirms the rename is complete.